In TBLGraphRegistry's temporary strong-reference holder, the constant passed to wait() is named POLL_FREQUENCY, yet its value of 500 is a wait time in milliseconds, not a rate. The name should say it is an interval and give its unit, so readers don't misread how often the daemon thread polls.

The holder's daemon thread loops until interrupted and peeks at a queue of timestamped graphs. When the queue is empty it calls wait(POLL_FREQUENCY), which means it blocks for up to 500 milliseconds before checking again. A frequency would be a count per unit of time, so the current name points the wrong way: a larger number looks like faster polling when it actually means slower. Renaming it to POLL_INTERVAL_MS puts the meaning and the unit in the identifier, which matters because the nearby expiry math mixes minutes (MINIMAL_STORE_TIME * 60 * 1000) with milliseconds.

The value 500 and the wait call stay exactly as they are. This is a behavior-neutral cleanup, like the parameter rename in the count updater and the local variable rename in the parameter function. The constant is private, so only its use inside this class has to change. That leaves nothing new for a test to pin down; it only needs to compile and keep the existing behavior.